The special-check release screen mishandles its voice clips and one form field. Once a clip has played to the end, or has been stopped by tapping it again, tapping it again does nothing. If playback fails, the clip's animation can keep running. Audio can keep playing after the screen is closed. Reopening the description page and giving up wipes out the description already written. On devices whose locale uses a decimal comma, the price can be formatted wrongly. All of this should behave predictably, because users rely on replaying the clips they record and on keeping their descriptions.

Right now, when the adapter binds a voice item that has a cached file, it writes a fresh MediaPlayer into the shared mediaPlayer field only to read the clip's duration, then releases it. That field is the same one the click handler treats as "the player that might be playing". So binding a row silently replaces the reference to the real playback player, which then can no longer be stopped. If setDataSource or prepare throws, the probe player is never released at all. I'll move the probe into its own local variable and release it in a finally block. The field then means only the playback player, and the comment that mentions release "by the length probe" needs updating to match.

The dead replay comes from playingFileId. The click handler stops any existing player and returns early when the tapped url equals playingFileId, the tap-to-stop case. But nothing clears playingFileId, neither on that early return nor in the completion listener. After a clip finishes, the next tap on it only stops an already released player, whose IllegalStateException is caught, and then returns. Clearing playingFileId in both places means the next tap starts playback again. The same reset belongs in the catch block of the play routine. When playback setup throws, the animation has probably already started, so I'll also stop animationDrawable and put voiceImage back to the idle mipmap, checking each for null because the failure may happen before either is assigned.

The screen also has no teardown for playback. Leaving while a clip plays leaves a live MediaPlayer. An onDestroy override will stop it, release it and null it out before calling super. The stop call sits in its own try block for IllegalStateException, since the player may already be released after completion. Releasing an already released player is probably harmless, but this still needs a check.

For the description, onActivityResult case 2 assigns resultCode straight to describeType, on the comment's premise that 1 means text and 2 means a voice list. When the user backs out of the description page and confirms giving up, the result code is probably the canceled value. describeType then becomes something that is neither 1 nor 2, and the description the user already wrote is effectively lost. I'll assign describeType only when the code is 1 or 2. I considered checking for RESULT_CANCELED explicitly, but accepting just the two meaningful values also covers any other unexpected code. The existing branches for resultCode 1 and 2 already leave the text and list untouched otherwise.

The price formatter uses new DecimalFormat("#.00") with the default locale. In a locale with a decimal comma it outputs a comma, which the order request probably doesn't expect. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. It needs imports for DecimalFormatSymbols and Locale.

The special-check UI test should pin down the description fix. After entering a description, it reopens the description page, presses back, taps 放弃 in the dialog, returns the result, and then continues to release and pay. That way a lost description would make the release flow fail. Replay after completion, stopping and replaying, and the onDestroy release are harder to drive in that harness and need manual checking on a device. The price formatting is worth checking under a comma-decimal locale.